The save-help test only checks that the combined help zip (folder + ".zip") exists. It never opens it. Because of that, a combined archive that is empty or missing the Java or C# documentation would still pass. I want the test to confirm that the combined zip holds both doc sets, as the per-language zips are already checked for their contents.

The test currently asserts Files.exists on bin.resolve(folder + ".zip") and then opens the Java, CSharp, PowerShell and Cli zips in a try-with-resources block. It checks each one for an expected entry and for the absence of the other language's entry. The combined zip is the only archive never opened, so its contents go unchecked. A mistake in how it is built, for example an empty archive or one with only one doc tree, would not fail the test.

I'll open the combined zip as an extra ZipFile resource next to the others. That way it gets closed together with them and follows the same pattern. Once it is opened, the separate existence check is no longer needed, because opening a missing file already fails. The assertion is that both JavaDocs/index.html and CSharpDocs/html/index.htm are present, which are the same paths the per-language zips use. I'm not checking for the Cmdlets/ or CliCommands/ entries in the combined zip. Whether it should carry those probably deserves a look before I pin it down.